Reflective method lookup in ReflectionUtils picks the wrong overload. The cache key is the class name plus the method name, so once one overload is cached, every later call with that name gets it back whatever the arguments. The parameter check itself only compares counts, and it passes at once on a parameterized type. Calls to overloaded methods should resolve to a method whose parameters actually accept the given arguments, including primitives passed boxed.

Right now the method lookup builds a key from clazz.getName() and methodName. It returns methodCache.get(key) whenever the entry is non-null, so overloads share one entry and the first method found wins. matchParameterTypes only rejects on a count mismatch. For each parameter it takes the class when the Type is a Class, and if no class comes out (a parameterized type) it returns true straight away, without checking the rest of the parameters. It gets the argument's class but never compares it with anything. So two overloads of the same arity are not told apart, and a cached entry can be handed back for arguments it cannot take.

I'll make matchParameterTypes compare for real. When a parameter's class is null or the argument is null, I continue to the next parameter instead of returning. Otherwise the argument's class must be assignable to the parameter's class. Primitive parameters need care, because arguments arrive boxed: int.class.isAssignableFrom(Integer.class) is false. To get the wrapper, I create a one-element array of the primitive type and read its element back, which comes out boxed. That avoids a hand-written primitive-to-wrapper table. Then the cached method is reused only if it matches. Otherwise the search runs again, and the result probably replaces the entry under the same key, so I'm updating the cache comment to say so. Tests should cover: two same-arity overloads called alternately, primitive parameters with boxed arguments, null arguments, and generic parameters not being rejected.